The Switch callback class handles too many unrelated jobs in one dispatcher: drawing the switch track, mapping a float through a stored function, text-substitution state, list and offset handoffs, and three coordinate-recording callbacks. This makes it hard to read and maintain. I want the switch-side callbacks (track drawing, float mapping, list, offset and coordinate handling) to live in their own self-contained unit. This dispatcher should keep only the text-substitution branch and the later branches that pass the state through. Behaviour must not change for any caller.

Right now `invoke` switches on `classId`. Branch 0 draws the track as one round-capped line, 34.dp wide and 14.dp thick, inset by half the stroke. Branch 1 applies a stored function to a Float and narrows the result to Float. Branch 3 stores a list and is the only branch among 0 to 7 that tolerates a null state. Branch 4 passes an Offset to a stored function. Branches 5 to 7 each overwrite the state with the latest `LayoutCoordinates`. Branch 2 writes the substitution or the original text into the state. After it come branches that pass the state through as given, possibly null.

I plan to move branches 0, 1 and 3 to 7 unchanged into their own class, which keeps the same constructor shape (a nullable `MutableState` and a `Byte` classId). That way each construction site only has to point at the new home, and no callback has to be rewritten. In the moved class, the last coordinates branch becomes the `else`, so any id outside 0, 1 and 3 to 6 lands there. Id 2 is not listed there, so it would fall into `else` too and fail its cast. Here, branch 2 and the pass-through branches stay exactly as they are. I still need to check what ids 0, 1 and 3 to 7 would hit in this dispatcher once their branches are gone, and confirm that no caller still builds this class with those ids.

The surrounding changes in the same package, such as the progress indicator's helper and imports, are separate cleanup. A test should check that the track line still spans 14 to 54 px at density 2. It should also cover branch 3 with a null state, the overwrite behaviour for coordinates, and branch 2 picking the substitution only while it is showing.